The video gallery screen crashes while it loads videos from the device's media store if a video has no MIME type recorded. A missing MIME type should not stop the list from loading. Every video should still appear, including those without type information.

While reading rows from the MediaStore cursor, the loop copies each column into a videoItem and logs some of the values, including the title and MIME type, with Log.v. cursor.getString for MediaStore.Video.Media.MIME_TYPE can return null. Log.v treats a null message as an error and, probably, throws. That exception aborts the loop, so the gallery never finishes building videoList. The title is logged the same way just above and could in principle be null too, so that call still needs a look.

I don't want to skip or filter out rows with a null MIME type, because those files are still valid videos and should stay in the list. Dropping the log line would also fix the crash but would lose the diagnostic output. Concatenating with an empty string makes a null become the text "null", so the log call always gets a non-null message. A test should feed a cursor row with a null MIME type and check that loading completes and the item is still added.